When a ride-complete upload fails, the user sees nothing: the failure callback builds an error string and then drops it. The temporary upload file is also left on disk whether the call succeeds or fails. Failures should be visible to the user, and the temp file should be cleaned up.

In the Retrofit callback for the ride-complete call, onFailure holds only a bare string template, "Error: $t", which is evaluated and discarded. A network failure is therefore silent. Neither branch touches tempFile, which is probably the file written for the upload, so it stays on disk after every attempt. I'll show the error with a Toast, using this@RentalRideComplete as the context, since onFailure runs inside an anonymous Callback where a plain this would be the callback. LENGTH_LONG gives the user time to read the throwable text. Toast may still need an import.

Once either callback runs, the request is finished with the file, so I'll delete it in both onResponse and onFailure. In onResponse I'll do it right after reading response.body(). A non-2xx reply still reaches onResponse with a null body, so the delete has to come before any success check. I'm ignoring delete()'s return value, because a leftover temp file isn't worth surfacing. A test should check that tempFile is gone after a success, after a non-2xx reply, and after a failure, and that a failure shows a Toast containing the error.